The head-to-head bar stat used in the team comparison screens is called under a different set of argument names almost everywhere it appears. One screen speaks of titles and home/away subtexts, another of first rows and row values, another of per-game labels. In at least one place the home value is passed under an "away" name. That makes every call hard to read and easy to wire backwards. I want one consistent, left/right naming for this stat row, used the same way by every screen, including the performance-and-distribution section. What each screen shows should stay the same.

In PlayersStatsPerformanceAndDistribution the section draws four bar rows through displayBarStat: distance covered, maximum speed, total passes and total passes completed. They use the vocabulary title, currentHome, currentAway, homeSubtext, awaySubtext, valueRightHome, valueRightAway, statUnit and teamColors. Distance passes StatUnit.DISTANCE with a per-match figure worked out above. It is the total divided directly by games played, and becomes null when the inputs are not finite. Top speed passes StatUnit.SPEED and nothing else. The two pass rows use R.string.per_match labels and safeDivide for the per-match figure.

The problem is not in this file's logic but in the helper's surface. Across the codebase, callers use names like firstRowText and viewAwayTeamValuesRow1, or perGameLabelResId and homePerGame. The offensive stats screen even passes goalsPerHomeTeam into a parameter named for the away team. When the same composable is reached through that many names, nobody can tell which side a value lands on. The lower-case name also breaks the Compose convention for Unit-returning composables.

I am moving the helper to a single signature named DisplayBarStat. Its parameters are unit, titleRes, leftValue, rightValue, leftLabelRes, rightLabelRes, leftSecondary, rightSecondary and colors, and every caller moves to it. I considered keeping displayBarStat with deprecated overloads for each old vocabulary. That would preserve exactly the drift I want gone, and the old names are where the side confusion hides. Left/right describes what the bar draws and says nothing about which team is home, so the mapping becomes visible at each call. In this file, home goes to left and away goes to right everywhere. Subtext becomes the label resource, and the "valueRight" figures become the secondary values.

Edge cases stay with the callers. The top speed row leaves out labels and secondary values. It still has to compile against the new signature, so those parameters probably need defaults, and I should check the definition. Its arguments are named and in a different order, with unit just before colors, which is fine with named arguments. The distance secondary values can be null, and the new parameters must still accept nullable numbers. The pass rows keep using safeDivide, so a zero or missing games count behaves as before.

The other screens change at the same time: the distribution drawer, the offensive stats drawer and the players offensive drawer. One of them builds the pair as colors.first.orEmpty() to colors.second.orEmpty() before passing it. Here I pass colors unchanged. I need to check that this file's colors already has the type the new colors parameter expects, or the call will not compile. I also need to search for any leftover displayBarStat imports so nothing still points at the old name.

A test should render each of these four rows with distinct home and away numbers. It should assert that the home value shows on the left and the away value on the right. It should check that the per-match secondary text appears for distance and both pass rows, and not for top speed. It should confirm that a zero games-played count for passes and a non-finite distance total render without crashing. A similar side-placement check on the offensive goals row would catch the earlier swap.